Several collectors, click handlers and helpers copy a parameter or property into a throwaway local (for example `val b = value` or `val id = deviceId`) and use only the copy afterwards. These aliases add noise and make readers look for a reason that does not exist. The code should refer to the original names directly, with behaviour unchanged.

In `FileListCollector.emit`, the incoming `value` is immediately assigned to `b`. Every later use goes through `b`: the debug log, the `status == -1` check that resends `bindDevice` with the stored device and request id, the filter of `fileList` on `isShow`, and the bean passed to `FramesDetailsRefreshCoroutine`. Because `value` is a read-only parameter, `b` always holds the same reference. So I can drop the alias and use `value` everywhere. The null handling stays as it is: the status branch still checks `value != null`, and a null bean still leaves the list empty while the refresh still launches. Smart casts work the same on a parameter as on a local `val`.

The same pattern appears in other places, all on read-only references: `DisconnectClickAction`, `DeleteFilesClickAction`, the login dialog in `RequestUtil`, and `CheckHeadTask`'s `savedFile`. I plan to clean those up too. For the lambdas, the captured value still needs a look to confirm each one is a `val` that cannot change before the lambda runs. No behaviour changes, so existing tests should still pass. A test of `emit` could pin a null bean, a bean with status -1, and the filtering and sorting order.